The loan application screen crashes when no approval flows come back, because the approval flow list is null. The screen should open normally when the list is missing, and just skip flow preselection and matching, instead of failing with a null pointer exception.

Right now `ErLoanApplayActivity` calls `approvelList.size()` in two places. The first is where it preselects the first flow so `flowid` gets set. The second is inside a loop that looks for the entry whose id matches the `id` in `dataMap`. Both calls assume the list is never null. When the flow data is missing, `approvelList` is probably left null, and the first `size()` call throws. I'm guarding each use with `approvelList != null` and not defaulting the field to an empty list. I don't want to assume anything about where `approvelList` gets assigned, and local guards keep the fix inside these two spots.

When the list is null, the preselection block is skipped and `flowid` keeps whatever it had. In the edit path, `flowid` is still set from `dataMap` before the loop runs, and the loop just does zero iterations. A test should open the screen with a null flow list and with an empty one, in both the new and the edit path, and check that nothing throws.